The microphone amplitude is computed wrongly. Each 16-bit sample is not decoded as a proper little-endian value, so the summed level has little to do with how loud the input really is. A quiet background hum can pass as real sound, and that can feed false readings into whistle detection. Silence and low hum should read as no data, and genuine sound, including negative samples, should still register.

In `AudioRecordThread`, the loop walks the 2048-byte buffer two bytes at a time. For each pair it adds `Math.abs((buffer[i] | buffer[i + 1]) << 8)`. That ORs two sign-extended bytes together and then shifts the result, so the low byte lands in the high position and the real high byte is lost in the OR. Take a steady sample of 80: its low byte is 80 and its high byte is 0, so it adds 80 << 8 = 20480 rather than 80. A faint hum is inflated far above any sensible cut-off. Negative samples also come out wrong: -300 contributes 512 instead of 300.

The fix is to decode each sample as `(buffer[i] & 0xFF) | (buffer[i + 1] << 8)`. The mask stops the low byte from sign-extending. The signed high byte, shifted, carries the sign, so `Math.abs` then gives the true magnitude. I could instead read into a short array or wrap the buffer in a little-endian `ByteBuffer`. But the code already reads into a byte array, and a one-line decode keeps the read path as it is. The total stays well within int range: 1024 samples of at most 32768 each. I'll also reword the loop comment to say these are little-endian samples.

For the test, I'll replace the all-zero source with a helper that fills every sample with a chosen 16-bit level. That lets one test pin three cases. Level 0 must give null, and level 80 must also give null, since it is below the 120 a read needs, as the test comment states. Level -300 must give a non-null buffer, which checks both that the sign is handled and that real sound still gets through.